Apps that upgrade from older SDK versions keep those versions' leftover databases and cache files forever, because nothing in SDK startup removes them. Starting the SDK should clear that stale data once the app's context is set up, before config fetching, crash handling and telemetry begin.

Today InMobiSdk.init stores the context and account through com.inmobi.commons.a.a.a(context, accountId), then starts config fetching with b.a().b(), installs CrashHandler and starts the EventDispatcher. A cleanup routine, StorageCleaner.clearStaleData, already exists and is tested on its own: it leaves current files such as app.db alone and returns false when nothing is stale. However, init never calls it, so the old data is never removed.

I'll call it right after the SDK context is set, using com.inmobi.commons.a.a.b(), which probably returns that stored context. Doing it before config fetching and telemetry keeps those components off anything stale. The class comment needs to list the new step. I'll ignore the boolean result, since init has no use for it. A test should reset the stored context, call init, and assert that a stale file that existed beforehand is gone afterwards.